Pause and resume messages currently force the game state no matter what state it is in, so a resume could wrongly start a finished or unready game. Also, leaving RUNNING mid-drag releases the joystick at the wrong position. Both should behave correctly.

The message handler sets PAUSED on case 8 and RUNNING on case 9 unconditionally. That means a pause or resume message arriving in any other state, such as an end or game-over state, probably yanks the game back into play or into a pause it should not be in. I'll guard both. Pausing is allowed only from RUNNING or INIT_READY. Resuming is allowed only from PAUSED or INIT_READY. Any other state ignores the message, while the handler still returns true.

Separately, the drag handler's comment says leaving RUNNING mid-drag ends the stick. It does this by calling touchUp, but it passes x and y divided by control_radius. In the branch that is still RUNNING, updateBall gets raw x and y, so touchUp probably expects the same raw coordinates. I'll pass them through unscaled, so the release uses the same coordinate space.

Tests should check that pause and resume from a disallowed state leave that state unchanged. They should also check that a mid-drag state change gives touchUp the real coordinates.